The shared activity helpers live in a class and methods with meaningless names (t, Z, a0, W, V), so every caller reads as noise. Rename them to say what they do, so callers like the unlock dialog's buy button are readable, while keeping behaviour unchanged.

Today UnlockDialogClickListener handles a tap on btn_unlock_all by logging "UnlockDialog/ClickBuy" and calling t.Z(activity, listener, false). That opens the remove-ads ("VIP") dialog with the buy button visible. Nothing in that call tells the reader this, and the same goes for a0, the purchase-failed dialog, W, the language setup, and V, the storage gate. I am moving the class into app.context as ActivityHelper, beside AppContext and SingleFragmentActivity. Its methods become showVipDialog, showPurchaseFailedDialog, applyLanguage and ensureStoragePermission. Signatures and bodies stay as they are. I considered leaving thin forwarding aliases under the old names, but that keeps the noise alive. A clean rename is easier to follow.

Every caller has to switch in the same change, or the build breaks. MusicTabsFragment and SettingFragment need it, and probably others that use applyLanguage or ensureStoragePermission still need a look. This listener only needs a new import and the new call, with the same arguments. The null-listener branch and the event names stay as they are. A test should check that the buy tap still logs once and opens the VIP dialog with premium false.